Looking up whether a tag is queued and cancelling queued tasks by tag in TaskQueue no longer match the queue entries, which now keep their tag under a different field. Both operations should again find and remove entries by the tag they were enqueued with.

TaskQueue scans QueueHolder.queue in two places. The contains check loops over every entry and sets contains when tag.equals the entry's tag. The removal pass adds an entry to taskToRemove when tag.equals namedRunnableTask.tag. QueueHolder builds each entry as new NamedRunnable(runnable, tag) and reads the tag back through next.name, both for TagState.currentTag and for the failure log. So the tag now probably lives in the name field, and reading .tag is stale. The fix is to compare against .name in both places. Renaming the entry's field back to tag would be the other route, but QueueHolder already uses name, so I follow that.

Other callers of NamedRunnable may still read .tag and need a look. QueueHolder locks on queue while TaskQueue iterates it, so whether those loops hold the same lock also needs a look. A test should enqueue two tags, check that contains is true only for a queued tag, and check that removing by tag takes out only the matching entries.